ScreenPagerAdapter extends an opaque base class, u4.a_2, and overrides methods named c() and u(int). That makes it hard to see that it is a ViewPager2 fragment adapter, and hard to maintain. It should use the standard AndroidX adapter API with readable method names. Paging behaviour must stay the same.

Today ScreenPagerAdapter subclasses u4.a_2. Its page count comes from c(): 3 for kind 0, the size of PreloadRegistry's fragmentTypes list for kind 1, and something else otherwise. It builds pages in u(int position), for example a QuizOnboardingFragment for kind 0. The names are unclear, but the shape matches a ViewPager2 FragmentStateAdapter: an item count plus a per-position fragment factory. So I'll extend androidx.viewpager2.adapter.FragmentStateAdapter directly and rename the overrides to getItemCount() and createFragment(int). The switch bodies stay exactly as they are.

Other code needs follow-up. The constructor's super call has to match a real FragmentStateAdapter constructor, so I need to check what it currently passes. Any callers of c() or u() probably need to move to the new names, and the u4.a_2 class may become unused. A test should check that getItemCount() still returns 3 for kind 0 and the fragmentTypes size for kind 1. It should also check that createFragment(0) for kind 0 still yields a QuizOnboardingFragment.